When requesting a verification code for the new phone number fails at the network or server level, nothing tells the user. The 60-second countdown keeps running, so the send button and phone field stay locked for the full minute. A failed request should show the same "服务器错误请稍后再试" message used elsewhere and unlock the controls right away, as the server-side error cases already do. Separately, a response to the phone-change request that arrives after the user has left the screen can crash the app. That late response should be ignored.

When the send-code button is pressed, the handler creates the `TimeCount` on first use, starts it, and posts the request. In `onSuccess`, each error code ("0", the already-bound case, "10012", "10013") calls `time.onFinish()` and then `time.cancel()`. That brings the button and phone field back immediately and stops further ticks from locking them again. `onFailure` only logs through `MyApplication.setLog` and calls super. A timeout or server error therefore leaves the countdown running silently, and the user can do nothing until it expires.

The fix is to give `onFailure` the same treatment as the error codes: show the server-error toast through `getToast` with the usual top gravity and offset, then call `onFinish()` and `cancel()` on the timer. Because `time` is read and possibly assigned outside the callback, it is probably a field. I copy it into a final local `timer` right after `start()` and use that in every branch, `onSuccess` and `onFailure` alike. The callback then always stops the countdown it started, even if the field is reassigned or cleared before the response arrives. This is cheaper than adding a null check at each call site.

The phone-change request has a related problem. On result "1" it calls `getActivity().setResult(...)`. If the fragment has been detached by then, `getActivity()` returns null and that line throws. I break out of the case when the activity is null, because there is nothing to return a result to. The `onFailure` of that request builds a `Toast` from `getActivity()`, so I wrap it in a null check and still call super. One thing still needs a look: `getToast`, which the new failure path in the send-code request calls, probably relies on `getActivity()` too. If it does not guard against null itself, a late failure could hit the same crash. The timer calls from a detached fragment may also touch views, and that needs a check as well.

A test should simulate a failing send-code request. It should show that the error toast appears, the button and phone field re-enable at once, and no later tick disables them again. A second test should deliver a success "1" and a failure for the phone-change request after the fragment is detached, and confirm that neither crashes.